The ad-loader field in the fragments has misleading names: `flavor` in SafetyNetFragment and `mCurrentFlavor` in RootInfoFragment. Both hold an AdLoader, but the names suggest a build flavor or variant. A reader looking at `flavor.adView.pause()` has to look up the field's type to know what it holds. The same thing has a different name in each fragment, and code outside the fragments (the observer and the ad-slot test) carries the confusing name along. Please give the field a clear name that is the same everywhere it is declared or used. Behavior must stay exactly as it is.

In SafetyNetFragment, a lateinit field called `flavor` holds an AdLoader. onCreateView builds it from the inflated view and the safety-net native ad unit string, then calls loadAd on it. Before building it, onCreateView destroys the old ad view if the field was already set. The lifecycle callbacks use it too. onDestroy destroys the ad view and removes its children before calling super. onPause pauses the ad view, and onResume resumes it. onClick starts a new load, and showPassFail and the animation path toggle the ad view's visibility. Nothing about this logic is wrong. The only problem is the name: "flavor" suggests a build variant, not a loader that owns an ad view.

RootInfoFragment has the same problem, with the field named `mCurrentFlavor`. Because that field is not private, other code reaches it. CheckStateObserver uses it to hide or show the ad view and to trigger loadAd, and AdSlotTest uses it to start a load. Both fragments should use one clear name. I'm choosing `adLoader` because it matches the type and reads naturally at every call site, for example `adLoader.adView.resume()`.

I thought about folding the ad handling into BaseFragment, which both fragments extend, or giving the loader lifecycle awareness. Both would change behavior and ordering, and the ordering differs between the two fragments. SafetyNetFragment tears down the ad view before super.onDestroy, while RootInfoFragment tears it down after. A plain rename keeps each fragment's ordering and initialization point exactly as they are now. Since the field in SafetyNetFragment is private, only this file needs editing for it. For RootInfoFragment, every external reference has to move together, including the Java observer and the test, or the build breaks. I also want to tidy a few other unclear local names in the related files while I'm there. One example is the observer's boolean, which actually means "loading".

I have to keep the edge cases the same. The `this::adLoader.isInitialized` guard in onCreateView must still protect the view-recreation path, so that the old ad view is destroyed before the field is reassigned. The comment saying initialization must happen before onPause, onResume and onDestroy still applies, because those callbacks dereference the lateinit field without any check. I'll keep the doc comments that describe the field, but they should point to the new name wherever they mention it. I also need to search for leftover references to `flavor` and `mCurrentFlavor`. Reflection, string-based lookups and proguard rules probably don't use them, but that still needs a look.

A compiling build is the main check for a rename. The existing AdSlotTest, updated to call `fragment.adLoader.loadAd()`, should still find the ad slot filled after the main looper goes idle. That confirms the public field is still reachable from Java under its new name. It would also help to run a SafetyNetFragment lifecycle pass through create, pause, resume and destroy, to confirm that recreating the view destroys the previous ad view and that nothing throws an uninitialized-property error.